The retail goods search screen does not build. It refers to the module's resources as if they were separate top-level classes, using forms like R$layout and R$string, instead of through the module's R class. It also sets the scan icon on the navigation bar helper through a call whose name probably doesn't match the helper's API. The other retail goods widgets in this module already use plain R references. The search activity should compile the same way and behave as before: same layout, title, scan icon, hint text, search button, result fragment and scanner launch.

Right now the activity imports four classes from com.wellatra.smallstoregoods: R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. That covers setContentView, the fragment replace into ll_common_search, the navi title and right icon, findViewById for layout_search and tv_search, the search hint, and the two strings passed to IntentFactory.startScan in onNaviRightClick. Java source reaches the nested resource classes as R.layout, R.id and so on. A name with a dollar sign is a binary class name, and it is unclear why it ended up in source here. The new widgets in this module, RetailGoodsBatchLayout, RetailGoodsTitle and RetailGoodsBatchSelectedTitle, and the ShareMenu helper all import com.wellatra.smallstoregoods.R and use dotted references such as R.layout, R.id and R.string. So the fix is to do the same: one R import and dotted references throughout.

The second problem is the call mNaviBarHelper.setNaviRightIcon. The title call is setNaviTitle, but I believe the helper's right-icon setter is setRightIcon. I still need to check that name against the helper class in the base module before relying on it. I'd rather call the helper's real method than add a setNaviRightIcon alias to a shared base class just for this screen.

Nothing else in the activity should change. The resource names stay exactly the same, so each reference points at the same resource id. The fragment transaction still uses commitAllowingStateLoss. The search button still reads searchLayout.getSearchTxt() and goes through searchByText, and onNaviRightClick still calls super before starting the scan. Other activities or fragments in the module may use the same dollar-sign forms. I should search for any import of R$ under com.wellatra.smallstoregoods and fix them the same way, or the build will still fail elsewhere. I also need to check that every resource named here exists in the module: ecgoods_activity_search_common, ll_common_search, layout_search, tv_search, eccommon_scan_gray and the four strings.

The first check is simply that the module compiles. Beyond that, a test on the activity should show the following:
- The content view inflates, and the result fragment is attached into ll_common_search.
- The navigation title shows ecgoods_search_goods, and the right icon is eccommon_scan_gray.
- The search field shows the ecgoods_goods_search_hint text.
- Tapping tv_search passes the current search text to searchByText.
- A right navigation click starts the scanner with the eccommon_search_goods and ecgoods_goods_stock_scan_goods_code strings.